The web-game match info card still times its layout inflation and view-holder creation and binding through the old timing utility. The rest of the sports module is moving performance logging onto the shared report logger. This card should use that same entry point, so its inflate and bind timings reach the same place as everything else. The timing points and tags should stay as they are.

Right now WebGameMatchInfoSinglePageView gets a timer from TimeDetector.get().begin() in three places. The first is in init, around inflating sports_home_webgame_card_match_info_view. The second is in MatchItemAdapter.onCreateViewHolder, around inflating the item layout. The third is at the start of onBindViewHolder. Each result is then passed to record(TAG, ...) with a label. The calls themselves work. The problem is that they go through a utility that is being replaced by ReportLogger in the same package, com.bribeza.esports.ps.comm.util, so this view's timings probably end up in a different place from the rest of the module.

The smallest change is to swap the import and call ReportLogger.getInstance().begin() wherever TimeDetector.get().begin() appears now. The record calls and their labels stay exactly the same. I could instead wrap this in a local helper or keep a thin TimeDetector facade. But the call sites are only one line each, and a facade would keep the old name alive. A direct replacement is clearer.

What I still need to check is that whatever ReportLogger's begin() returns has a record(String, String) method with the same meaning, and that getInstance() is cheap. onBindViewHolder runs on every bind while scrolling, so an expensive lookup would matter. Other files that use TimeDetector are part of the same migration and need the same treatment. A test, or a manual check, should confirm that the three labelled timings still appear under TAG through ReportLogger after the card is shown and its list is scrolled.